The item registration class for the a_minceraft mod repeats itself a lot. Each spawn egg spells out its registry name by hand and builds its egg with a near-identical lambda, so an egg's name can drift from its entity's id. Each block item is also kept as a public field, although nothing seems to need it beyond getting the item registered. I want the same registry entries as today, with the same ids: eggs named after their entity plus "_spawn_egg", and block items named after their block so asItem() still resolves. The file should be shorter and harder to get wrong.

Right now AMinceraftModItems registers sixteen spawn eggs, each as its own field. Every one passes a literal name such as "smilingdude_spawn_egg" to register, plus a lambda that calls new SpawnEggItem(AMinceraftModEntities.X.get(), properties). After the eggs come about thirty block items, each a public static final DeferredItem field built by the private block helper. That helper registers a BlockItem under block.getId().getPath(), so the item's id matches the block's and the block's asItem() finds it.

The eggs are where mistakes creep in. The name string and the entity reference are typed separately, so nothing ties "hahahahahahahaae_spawn_egg" to HAHAHAHAHAHAHAAE except care. I plan an egg helper that takes the entity's DeferredHolder and derives the name as type.getId().getPath() + "_spawn_egg", exactly as block already does for blocks. For its parameter I'll use DeferredHolder<EntityType<?>, ? extends EntityType<? extends Mob>>, so it accepts the typed holders AMinceraftModEntities probably declares and hands SpawnEggItem an EntityType<? extends Mob>. The derived name only equals today's literal if each entity is registered under the matching path, for example SMILINGDUDE under "smilingdude". That looks likely from the naming, but I still need to check it entity by entity in AMinceraftModEntities, since any mismatch would quietly rename an egg and break saved items and lang keys. The egg fields themselves stay, because other code may refer to them.

The block items are a different case. The fields exist mainly so the static initializer registers them. Anyone who wants the item can ask the block for it through asItem(), which is the very reason the items share the block's name. So I'll drop the thirty fields and the block helper. In their place, a static block loops over a List.of the same DeferredBlock constants, in the same order, and registers a BlockItem for each under the block's path. The static block comes after the egg fields, so the order of registry entries stays as it is now. Inside the loop, block.get() runs only in the supplier, so it still resolves lazily, and each iteration captures its own loop variable.

The cost is that any reference to AMinceraftModItems.FACE, BLOKC, BIRCH_4 and the rest no longer compiles. Creative tab setup, trades, item model or colour hooks and procedures probably use some of these. Each of those has to switch to the block, for example AMinceraftModBlocks.FACE.get().asItem(), or to the DeferredBlock itself where an ItemLike is accepted. I'll go through the project for every such use rather than assume there are none. The new java.util.List, EntityType, Mob and DeferredHolder imports come with this.

I considered keeping the fields and only shortening the right-hand sides. That would still leave a list of names that must stay in step with AMinceraftModBlocks, and fields nobody reads. A single list inside the static block names each block once, which is the smallest form that still registers everything.

A test should load the mod and check the outward results. a_minceraft:smilingdude_spawn_egg should resolve to a SpawnEggItem, and the other egg ids should resolve the same way. a_minceraft:face should be a BlockItem whose getBlock() is the registered face block, and that block's asItem() should return the same item. The number of a_minceraft items should not change, which guards against a dropped block or a renamed egg.